The recent-calls list rebuilds its date formatters for every call-log row. Each row currently creates two new date formatters and formats the same call time twice. With a long call history this is wasted work on every refresh of the list. The rows should keep exactly the same text for time, date and weekday, built once per row from formatters made once per load. This is a small cleanup to make loading the call log lighter and the loop easier to read.

In loadCalls, a single timeFormat ("hh:mm a") is already created before the cursor loop. Inside the loop, though, every row builds a fresh SimpleDateFormat for "dd-MM-yyyy" and another for "EEEE". It also calls timeFormat.format(date) twice, once for "time" and once for "time1", which hold the same value. SimpleDateFormat is fairly costly to construct, and the call log can have many rows, so the per-row allocations add up for no benefit.

My plan is to create dateFormat and dayFormat next to timeFormat at the top of the method, with the same patterns. Inside the loop I format the time once into a local and put it under both "time" and "time1". "calldate" and "calldate1" then come from the two shared formatters. SimpleDateFormat is not thread-safe, but these instances are local to one method call and used only in its loop, so sharing them across rows is fine. I am not switching to a shared static or a different formatting API. That would mean thinking about thread safety and could change the output. Method-level locals keep the behavior identical.

Nothing else in the method needs to change. The map keys, patterns and default locale all stay the same, so whatever consumes "time", "time1", "calldate" and "calldate1" sees the same strings as before. A test should load a few known call-log entries, including ones on different days. It should check that the time, date and weekday fields match the old per-row formatting, and that "time" equals "time1".